The theme screen's view-binding code does not compile against the androidx.viewbinding library. Each lookup of a child view calls `ViewBindings.findChildViewById` with the id first and the root view second, and gives no type argument. The library expects the root view first, then the id, and returns a generic view type. Other screens have the same problem under several helper names. Every lookup should use the real library call so the project builds. The behaviour must stay the same: the first missing required view is still reported by its id.

Right now the `bind@` block in `ThemeActivity` looks up every required child with `ViewBindings.findChildViewById(id, view)`. Before each lookup it sets the shared `id` variable, so a failure can name the view that is missing. Some results are kept (`clThemeDark`, `ivBack`, the dividers, `ltNativeSmall` and the rest) and go into `MainContentBinding`. Others, such as `headerLayout`, `ivDarkTheme`, `scrollView` and the `tvTheme*` labels, are only checked for presence. Each lookup ends in `?: return@bind null`, most after a cast to a nullable type, so the block yields null at the first absent view.

The cause is the call itself. androidx's `ViewBindings.findChildViewById` takes the root view first and the id second. It is also generic over the returned view type. Here the arguments are swapped: an Int where a View belongs, and a View where an Int belongs. That cannot resolve. Even with the order fixed, Kotlin cannot infer the type parameter when the result goes straight into an `as ConstraintLayout?` cast, because nothing constrains it. So the call needs an explicit type argument as well as the corrected order.

I will write each call as `findChildViewById<View>(view, id)` and keep the existing `as X?` casts for the narrowing. I prefer this to passing the concrete type, as in `findChildViewById<ConstraintLayout>`. It changes the least: each cast stays where it is and keeps failing the way it does now. A View with the right id but the wrong class still throws a ClassCastException, not a silent null. A null result still passes through the nullable cast and reaches the `return@bind null`. The bare calls for the dividers and `ltNativeSmall` need the same `<View>` argument, since their type has to be pinned as well. Naming the type means importing `android.view.View`. I will not write a local wrapper that keeps the old argument order, because that hides the library signature and adds one more helper name to a codebase that already has several.

The same change is needed in the other screens. The Java adapters and dialogs call `ViewBindings.find`, `ViewBindings.findViewById` and an unclearly named `ViewBindings.OooO`, all with the id first. Each of those becomes `findChildViewById(inflate, id)`. Java needs no explicit type argument, because it infers the type parameter from its `View` bound and the cast then narrows the result. `LanguageAdapter` in Kotlin gets the same `<View>` treatment as this file. There are probably more call sites in files I haven't opened yet. A project-wide search for the old names and for any call that passes an id first is worth running before I call this finished.

The edge cases stay as they are. The order of the lookups does not change, so the first missing view is still the one reported through `id`. The presence-only checks still have to pass, so a layout without `headerLayout` or `titleText` still fails to bind. `AdLayoutBinding.bind(ltNativeSmall)` still runs after the native ad container is found and before the radio images are looked up. The root cast `view as ConstraintLayout` in the `MainContentBinding` constructor is unchanged.

A test should inflate the theme layout, run the binding, and check that the non-null binding holds the exact child views: `clThemeDark`, `ivBack`, `rlDone` and the three `rdMode*` images. A second case should use a layout where one required view, say `headerLayout`, is absent. It should check that the block returns null and that `id` holds `R.id.headerLayout`, so the error names the right view. Mostly, a clean build of the whole module is the real check that every call site now matches the library.